The file helper class no longer builds now that the permission utility has been cut down to a single "is this permission granted" check. The old permission query names it calls are gone, and its stream-closing helper probably goes away too. Along the way, getting a file name without its extension is simply wrong: it always returns an empty string instead of the name minus its extension. I want the class to compile against the reduced permission API, keep closing its streams quietly, and return "photo" for "/sdcard/photo.jpg". Other code relies on these helpers for reading and writing files.

Right now FileUtils2 gates its external-storage writes and reads on PermissionUtils2.hasPermission. It closes every stream through IoUtils.closeQuietly: the output stream after a write, the reader, input stream reader and file input stream after a read, and the stream in a finally block. PermissionUtils2 is being reduced to isGranted, requestPermissions and canRequestPackageInstalls. The permission tasks are moving from isPermissionGranted to isGranted at the same time, so hasPermission will not resolve here either.

For the permission checks, isGranted is a one-for-one replacement. It returns false for a null context and otherwise compares checkSelfPermission against PERMISSION_GRANTED. The behaviour stays the same: without WRITE_EXTERNAL_STORAGE the write method returns silently, and without READ_EXTERNAL_STORAGE the read method returns an empty string. I won't touch the comment about nothing being written and no error reported, because it still holds.

For closing streams, I could keep depending on IoUtils. But the import is going away with the rest of the cleanup, and it is probably being removed from the common file package. Every call site only needs "close if not null, swallow the exception". So I'll call a closeQuietly that lives in this class and drop the IoUtils import, and this class no longer depends on that package. I need to make sure the helper accepts every type passed to it: BufferedReader, InputStreamReader, FileInputStream, OutputStream and FileOutputStream. Taking a Closeable covers them all. It also has to tolerate null, even though the finally block already checks for null before calling it.

The extension bug is plain. fileName.indexOf("") is always 0, so the -1 check never triggers and substring(0, 0) gives an empty string for any non-empty name. Using lastIndexOf(".") fixes this. The last dot matters: "archive.tar.gz" should give "archive.tar", not "archive". A name with no dot returns -1 and falls past the branch to whatever the method returns after it. A dot-leading name like ".nomedia" has index 0 and would yield an empty string. I should decide whether that is acceptable rather than assume it.

Tests should cover these cases: a normal path with one extension, a name with several dots, a name with no dot, a dot-leading name, and an empty or null path. For the I/O methods, a Robolectric test can deny and then grant the storage permissions. It should check that the write method does nothing when denied, that the read method returns an empty string, and that the round trip works when granted. The other permission tasks and CheckPermissionTask also need a look to confirm that no caller still uses the removed PermissionUtils2 methods.